The generated Dagger component for the premium-subscription screen does not build. Each of several public inject methods, for the toolbar-less parent activity, the recipe share import activity, the premium subscription activity, the new-recipe details dialog, the authentication activity, the material-theme parent activity and the centred-title parent activity, shares its name and parameter type with the private helper it is meant to call. The build needs to succeed, and each public inject call must really set the target's fields, as the settings component is being fixed the same way. The public method names must stay as they are, since callers use them.

Right now DaggerPremiumSubscriptionComponent overrides methods such as injectParentActivityNoToolbar, injectRecipeShareImportActivity, injectPremiumSubscriptionActivity, injectNewRecipeDetailsDialogFragment, injectAuthenticationActivity, injectParentActivityNoToolbarMaterialTheme and injectParentActivityWithCenterTitle. Each public void override forwards to a call with the same name and the same argument. Further down the class there are private helpers with the same names and the same single parameter types. They return the instance and do the real work through BaseActivity_MembersInjector and the per-class MembersInjector calls.

The root problem is that Java does not separate methods by return type. A public void method and a private method returning ParentActivityNoToolbar, both taking a ParentActivityNoToolbar, have the same signature, so the class cannot compile. Even if it somehow did, the call inside the public override would resolve to the override itself, recursing with no end and never reaching the helper that sets the fields. The same defect repeats for all seven pairs.

The public names come from the PremiumSubscriptionComponent interface, and activities and the dialog fragment call them, so I won't rename them. Folding each helper's body into its public override would also work. But it would mix the interface entry points with the injection bodies and leave this file looking different from the settings component, which is getting the same treatment. So I'm giving every private helper a distinct name, the original name with a 2 suffix, and pointing each public override at it. It is a rename and nothing more: the bodies, their order of injection and their Javadoc stay as they are. The helpers still return the instance, and the public overrides simply ignore that value.

Some things need to stay intact. The toolbar-less parent activity helper sets the six base-activity fields and then the socket interactor. Its comment says a null from any getter stops injection at that point, because Preconditions.checkNotNull throws, and that behaviour is untouched. The dialog-fragment helper deliberately skips the base-activity fields and builds a fresh upload mapper on each call. The premium subscription and authentication helpers set only the base fields. I need to check that I rename every helper that collides. Other overrides in this class that call differently named helpers probably don't need touching, but I'll confirm each one as I go. I also have to make sure no other call inside the file still uses an old private name, or it would now bind to the public void method.

The same collision exists in DaggerNewSettingComponent, and its helpers and forwarding overrides get the same suffix rename. That file also switches getPresenter to call provideChecked on the presenter factory in place of proxyProvideNewSettingPresenter. That is a separate adjustment and not something this file needs. Other generated components in the project that use these activities probably have the same pattern and still need a look.

For verification, the first check is simply that the module compiles. Beyond that, a test should build the component with a stub application component and call each public inject method on a fresh target. It should then assert that the base-activity fields, plus the socket interactor or bus where a class has one, are non-null afterwards, and that the call returns without a stack overflow. One more case is worth pinning down: when a stubbed application getter returns null, injection should fail with the "Cannot return null from a non-@Nullable component method" message.